CountReminderAlarm no longer compiles. Its calls to the notification helper's count-reminder method and to the event's instance expansion pass named arguments that the callees do not declare. The alarm has to build again and keep posting count-reminder notifications, including for counts whose cycle crosses a year boundary.

The alarm calls notificationHelper.notifyCountReminderMessage with content and isAttended. It calls event.toInstances with fromDateTime, toDateTime and timeZone. Those functions probably now declare message, isEventAttended, fromDate, toDate and localTimeZone, so Kotlin rejects the unknown names. The old names were also misleading: toLocalDate() is passed in, so the parameters take dates, not date-times. The cleanest fix is to use the callees' current parameter names. Switching to positional arguments would also compile, but it would hide which value is the message and which is the attended flag, and a reordered parameter list could then bind values silently.

Nothing about the values changes. The range still starts at startDateTime, still extends one year past toDateTimeWithTimeZone, and still uses the event's startTimezone. The milestone notification text and event.isAttended() are forwarded as before. I should check for other callers of these two functions that still use the old names. A test should confirm that a count reminder carries the milestone text and the attended flag, and that an occurrence just past a year boundary is still found.